The special-order list test only checks that the badge counts and buttons behave. It never checks that the state tabs and their badges are actually laid out and visible above the list, or that a seller's header row stays free of order buttons. As a result, layout breakage in the order list can pass unnoticed.

Right now the test in SpecialOrderListTest waits until the "to pay" and "to receive" badge TextViews read "1". It then moves on to the expandable list and taps order buttons. A badge's text can be correct while the view is hidden or has zero height, and the tabs container could collapse entirely, so the counts alone prove little. I want to assert that the toPay badge is shown and has a height above zero, and that the view with id tabs also has a height above zero. Related tests for the pay rows and the "+" image seem to get the same kind of visibility check.

The list groups orders under a seller header. Order buttons such as btn_right belong to the goods row and not to the header. I'll ask the adapter for group view 0 and assert that it has no btn_right. This pins down the row structure before tapOrderButton relies on it, so a tap can't land on a header by accident. That needs an assertNull import.